The home dashboard fragments still call the old ScreenUtil helper for dp-to-pixel conversion and the old ToastUtils2 helper for toasts. Other home fragments (the "better", "other", 2New and Hmc variants) need the same cleanup. I want all of them on DisplayUtils2 and ToastUtils, so that there is one display helper and one toast helper to maintain. The page-indicator dots and the "暂无数据" toast shown for an empty organisation list must look and behave exactly as they do now.

In this fragment the old helpers appear in two places. When the page-indicator dots are built, each dot's width and height come from the dp_6 and dp_1 dimensions. Every dot after the first gets a left margin from dp_3, and all three values go through ScreenUtil.dip2px. In showOrganizes, an empty list triggers ToastUtils2.show("暂无数据") and returns early. I only switch the helper class and keep the method name and arguments, so dip2px stays dip2px. The sibling fragments get the same treatment with their own method names (dpToPx, dp2px, getScreenWidth, getScreenHeight). I still need to confirm that DisplayUtils2 exposes each of those with the same rounding as ScreenUtil, and that ToastUtils.show accepts a plain String. Otherwise the dot sizes, the 90% dialog width and height, or the toasts could shift slightly.

DisplayUtils2 is already imported further down this file. Replacing the ScreenUtil import therefore leaves it imported twice. Java allows that, but it is worth tidying. The other home fragments change along with this one, and any other remaining users of ScreenUtil or ToastUtils2 probably need the same swap before the old classes can go. A test should check that the first dot starts selected and has no left margin, that later dots keep the margin and sizes they had before, and that an empty organisation list shows the toast and opens no picker.